The fragments that set up the shared toolbar, such as the company account editor, still cast every findViewById result to Toolbar, ImageButton or TextView. These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same toolbar setup without the casts, with behaviour unchanged, and done consistently across the fragments.

In onCreateView, editCompanyAccount looks up the host activity's toolbar. It then finds the back button inside it, and finds toolbar_title1, insta_icon, snap_icon and serch_icon through toolbar.getRootView(). Every one of these lookups carries an explicit cast. findViewById is generic in the API level this project probably targets, so the type is inferred from the assignment target and the casts do nothing except cause redundant-cast warnings. I drop the casts and keep the call chains as they are. The title text, the visibility settings and the order of calls stay untouched, so runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the same point, just through an implicit cast.

I could have added a helper that fetches the toolbar widgets once for every fragment. That would change structure, though, and the aim here is only cleanup. The sibling fragments (notification, all_offers, addOffer, offer_details) get the same treatment so the code stays uniform, and a couple also swap android.graphics.Typeface for the imported Typeface. No new test is needed beyond checking that it compiles and that the toolbar still shows the edit-account title and the search icon.